The merchant tile carousel view holder no longer matches the shared view-holder APIs it builds against. The binding's context is now reached through a call, not a property, and click analytics go through the generic dispatch path. The carousel should compile and keep its click behaviour.

Right now MerchantTileCarouselViewHolder reads `binding.context` as a property in two places. One is for the display width passed to MerchantTileCarouselAdapter as `recyclerWidthPx`. The other is for the GridLayoutManager it builds on every bind. It also reports clicks through `dispatchClickEvent(card.cardClickAnalytics)`. The shared binding and view-holder pieces these calls rely on have probably moved to a `context()` accessor, with analytics routed through `dispatch`. Other view holders are being aligned to renamed binding members at the same time. So I switch both context reads to `context()` and send `cardClickAnalytics` through `dispatch`.

The order inside `handleContentAction` must stay as it is. The card's action goes out first and the analytics event second, as the comment says. A test should check that a tile tap emits exactly those two dispatches in that order. It should also check that the grid's row count still follows `rowLimit` with horizontal orientation. I still need to look at whether any other holder calls `dispatchClickEvent` and needs the same update.